The image-picker request codes are written as bare numbers (164, 165, 166, 167) in several adapters, popup windows and activities. Each number has to match a check in some activity's onActivityResult, but nothing ties the two together, and comments have to explain what each number means. The same value can be mistyped or drift in one place and silently break photo uploads. These codes should be defined once, with meaningful names, and used everywhere they are needed.

In this store-info adapter, the camera option calls ISNav's toCameraActivity with 165, and the multi-select gallery option calls toListActivity with 164. StoreInfoActivity's onActivityResult checks for those same literals, and nothing links the two ends. The comment in the adapter exists only to say which number means which path. The same pattern repeats elsewhere: DropPopupWindows uses 166 and 167, and so does AddBankActivity, while the banner and remark adapters use 166. I want named constants in the app's Constant class and will reference them from every launcher and handler. That puts the number in one place, and anyone reading a handler can jump to its definition. I prefer this to per-class private constants because the adapter launches the picker but StoreInfoActivity receives the result, so the value has to be shared.

The values must not change. Store pictures need to stay distinct from the avatar codes, because StoreInfoActivity handles both in the same onActivityResult. So REQUEST_LIST_STORE_CODE and REQUEST_CAMERA_STORE_CODE have to differ from REQUEST_LIST_CODE and REQUEST_CAMERA_CODE. I will also update the comments to use the names. Then I need to search the project for any remaining literal uses, including the onSucceed camera launches and the 2001 delete code. To test, I check that the camera and multi-select flows from this adapter still land in the matching branches of StoreInfoActivity.